In ChatsiDrawerLayout, the scrim colour and the horizontal gravity mask are written as bare magic numbers: a negative decimal integer and a literal 7. Readers cannot tell what these mean without working them out. The code should state its intent directly so future changes to drawer gravity or scrim handling are less error-prone, with behaviour unchanged.

Two spots in this class rely on unexplained integers. The slide-offset loop calls super.setScrimColor with -1728053248, which is an ARGB value: black at roughly 60% alpha. Written as a signed decimal, neither the alpha nor the colour is visible. In toAbsoluteGravity, the result of GravityCompat.getAbsoluteGravity is masked with 7, and the comment has to explain what 7 means. Writing the colour as the hex literal 0x99000000 gives the same bit pattern and shows the alpha byte and the black RGB at a glance. Using Gravity.HORIZONTAL_GRAVITY_MASK, whose value is 7, names the intent so the comment no longer has to.

Neither change affects behaviour. The hex literal is the same int value, and the mask constant is the same number. The only thing this may require elsewhere is an import of android.view.Gravity if the file lacks it, which I still need to check. Whether setScrimColor belongs inside that per-child loop is a separate question that I am leaving alone here. No new test is strictly needed, but an existing test of drawer gravity resolution, checking left, right, start and end under both layout directions, should still pass.